The message registry that wires server pushes to the app no longer builds or behaves correctly. It refers to the IM message manager by a misspelled class name and uses registration calls the manager does not offer. Several of its EventBus and router calls use single-letter method names whose meaning is unclear. As a result, new-message, friend-circle, greeting-box and kick-user pushes cannot be relied on to reach the UI, and a kicked user may not be sent to the login screen. The registry should compile against the current manager API and really deliver these events.

Right now the registry's `getMessageManager()` takes `NettyClient.getInstance().baseMessageManager` and casts it to `IMMessageManger`. Every handler then calls `addHandler` on that manager, and `unregister()` calls `removeHandler`. The socket client that installs the manager is moving to the correctly spelled `IMMessageManager`, and it calls `sendMessage` and `MessageConverter.createMessage`. So the old name and the old handler methods are probably gone. I still need to confirm that the manager now exposes `addGlobalSubscriber` and `removeGlobalListener` under exactly those names. Until the registry matches, this file does not compile.

Some bodies have a second problem. The friend-circle handler calls `EventBus.getDefault().d(...)` twice. The kick-user handler ends with `ARouter.getInstance().build("/login/second").j()` and `EventBus.getDefault().c(MainFinishEvent())`. It is unclear what `d`, `c` and `j` are meant to be. They are not the library calls the rest of the app relies on. The intent is plain from the surrounding code and comments: post `FriendCircleStatusEvent` and `DiscoveryUtils`, open the second login screen, and post `MainFinishEvent` so the main screen closes. I will use `post` and `navigation()` so the code says what it means, and so it does not depend on methods whose meaning is unclear.

I am keeping the fix a rename, not reworking how handlers are registered. The registry is shaped around a few handler objects, each subscribing to one or more command ids, with `register`/`unregister` pairs, and the socket client calls `unregister` when the channel closes. That design still fits; only the names have moved. Keeping the lambdas and their typed parameters (`PushHasNewMsgResp`, `PushHasNewFriendCircleStatusResp`, `PushHasNewGreetMsgResp`, `KickUserResp`) unchanged keeps the risk low. I also leave the ClassCastException note on `getMessageManager()`, updated to the new class name. The socket client still installs an `IMMessageManager` when none is set, so the cast holds as long as nothing else replaces the manager.

Ordering in the kick-user path matters. The stored `SHARED_CLIENT_PKG_COMMON` JSON is read first. If it is missing or empty, the identity reset is skipped, but the logout flags are still written. Preferences are updated before `MoClient.clientManager.loginInit()` and before navigation, so later readers see the logged-out state. I keep that order: first the preferences, then `loginInit`, then navigation to `/login/second`, then `MainFinishEvent`. Posting the finish event before navigation could leave the user with no screen for a moment, so the order stays.

Other files move with this. The socket client now walks `MessageRegistry.handlers` instead of `getListeners()` when it tears down. So the companion needs to expose the handler list under that name; I need to check what it currently offers beyond what is visible here. Any other caller of `IMMessageManger`, `addHandler` or `removeHandler` elsewhere in the app probably needs the same update. I will search the project for those names before calling this done.

A test should pin down several things. Registering the handlers and delivering a `HasNewFriendCircleStatus` push should post both `FriendCircleStatusEvent` and a `DiscoveryUtils` event on the default EventBus. A `KickUser` push should leave the logout preferences written before `loginInit` runs. It should navigate to `/login/second` and post `MainFinishEvent`. After `unregister()`, the `SingleMsg` and `KickUser` subscribers should no longer fire. `getMessageManager()` should return the installed `IMMessageManager` and not throw when the socket client has set it up.